On the add-new-alert screen, picking a country or currency that already has a rate alert gives a blank form, so saving would create a second alert for the same currency. Instead, picking it should open the existing alert for editing, with its expected rate already in the amount field, and saving should update that alert.

Right now the view model collects `getExchangeRatesAlertsUseCase` in a flow, but the alerts are only used to check for opposite-direction alerts against `selectedRate`. They are not kept anywhere. When `ExchangeRatesLoader` matches the chosen country to a rate, it sets the flag, the currency code and the rate's visibility, and that is all. Nothing notices that the user already has an alert for that receive currency. I plan to store the latest non-null response in `alertsResponse` inside that same `onEach`. Then I'll add a method that the loader calls right after it fills in the selected currency. The method looks for an alert whose `targetCurrency.currencyCode` equals the rate's `receiveCurrencyCode`. If it finds one, it sets `editAlert`, puts `expectedRate` into `amountText`, and turns on `editMode`. The existing save path probably then goes to update instead of create, but I still need to check that.

There are edge cases. The alerts may not have arrived yet, so the method returns early when `alertsResponse` is uninitialized. If there is no matching alert, it does nothing. The test should use a stubbed alert for INR, pick India, check that 225.00 shows up, and check that saving calls `/remittance-alerts/update-alert`.